Updating the avatar on the edit-profile screen misbehaves. When the server reports success, the result handler calls back into the same fragment method that sends the update, so it does not just apply the new avatar once. The request also sends the current avatar where the session token belongs. Success should apply the chosen avatar once, failure should still show the error message, and the request should carry the token.

Today the fragment's private updateAvatar reads the current avatar from appViewModel and passes it with the new name to viewModel.updateAvatar. It then observes the result with AvatarUpdateObserver. That observer hands parseState two lambdas. The success lambda calls editProfileFragment.updateAvatar(avatarName), which is the method that started the request. It is also private to the fragment, so the observer should not be able to reach it. So a success sends the request again instead of applying the result. The failure lambda shows a Toast using the fragment's activity.

I will rename the fragment method to uploadAvatar, make it reachable from the observer, and have it pass appViewModel.token.value. In the observer, the inline lambdas become named handlers: AvatarUpdateSuccess, which takes only the avatar name and probably updates the shared avatar state, and AvatarUpdateFailure, which takes the fragment. This matches how UserNameObserver is being reworked, and the success handler no longer holds the fragment, so it cannot re-enter the upload path. The failure handler probably still uses the fragment's activity, which is null while the fragment is detached, so that case needs a look. The unchecked cast to ResultState<UpdateAvatarResponse> stays as it is.

A test should check three things. One success produces exactly one request. A failure surfaces its message. A null name sends no request at all.